Several comments in the room title dialog code refer to calls by short, unclear names: t(), m1(…, 20), s(), T() and H1_2.a. None of these names appear in the code next to them. A reader has to guess that they mean the skipping check, the 20-character truncation, node open and close, and the changed-flags update. That makes it hard to review the recomposition and skip logic. The comments should name the calls the code actually makes, and their meaning should stay the same. The sibling dialog files need the same cleanup so that all of them read consistently.

The code in showDialog tests (dirty & 1171) != 1170 || !group.getSkipping(). The comment above it says the skip also depends on group.t(). In the content lambda, the check calls contentComposer.getSkipping(), but its comment mentions contentComposer.t(). The edit handler truncates with kotlin.text.StringsKt.take(value, 20), while its comment speaks of m1(…, 20). The node comment pairs each s() with a T(), but the calls that follow are startReusableNode() and, later, endNode(). recomposeHidden calls RecomposeScopeImplKt.updateChangedFlags, yet its comment says H1_2.a. Each comment describes the right behaviour under a name that exists nowhere in this code. That is the whole problem.

I plan to replace each unclear name with the real call it refers to, and change nothing else. I could reword the comments more fully, or drop the names and describe only the effect. But the names matter here. The comments explain how the code fits together: which open matches which close, and which call the skip depends on. Naming the actual method lets a reader find it with a search. The rest of each comment stays as it is. That includes the bit arithmetic (1171 as 1|2|16|128|1024), the limit of 20, and the reverse-order close sequence. Keeping those untouched means a reviewer only has to check the renamed calls.

The edits need a little care. "Each s() here is matched by a T()" should read "an endNode()" so the article fits the new name. The line positions quoted in the node comment (258 and 307–309) are not something I am changing. Whether they still point at the right calls probably needs a separate look. This is a comments-only change, so the compiled behaviour and the skip conditions stay exactly the same.

The same naming problem appears in the related dialog files: the mute dialogs, the red packet receive dialog and the seat apply list dialog. Those get the same treatment, for example RecomposeScopeImplKt.updateChangedFlags, Composer.Companion.getEmpty(), and "is blank" in place of the unclear f0 test. No runtime test applies to this change. The useful check is that the build is unaffected and that no comment in these files still mentions the old short names.